Image-load option classes are still referenced through old config holders (`ImageLoadConfig`, `ImageConfig`) that are separate from `ImageLoader`. The aim is for callers to take their options from `ImageLoader` itself, so the old holders stop being needed and every call site uses one consistent source for image options.

In UserTagsUtil the SVGA tag view is loaded with `ImageLoader.getInstance().loadInto(...)`. The options for that call, though, come from `ImageLoadConfig.ImageOptions`, built with zero placeholders and `FIT_CENTER`. That keeps the file tied to the `imageload.ImageLoadConfig` import. The same split shows up elsewhere, for example `ImageConfig` in the chat room adapters. Across the codebase, the options are moving onto `ImageLoader` as `ImageLoader.ImageOptions` and `ImageLoader.Options`.

Here I switch the constructor to `ImageLoader.ImageOptions` and keep the same arguments: 0, 0, `FIT_CENTER`. Then I drop the now-unused import. I do not add an import for `ImageLoader`, because the file already calls `ImageLoader.getInstance()`, so it probably imports it already. That still needs a check.

Some Kotlin files take a shortcut and alias `ImageLoader as ImageLoadConfig` on import. For Java, naming `ImageLoader` directly is the plain choice.

A compile of the module is the real check here. A test, if any, should confirm that tag views still load with `FIT_CENTER` and no placeholders.